Nothing checks that an article screen showing a podcast gives readers its podcast-info action. When an article opens on a podcast screen, the toolbar should show a visible podcast info item, and tapping it should open the podcast info screen. Without coverage, this entry point can quietly stop appearing or stop navigating, and nobody notices until users can no longer reach show details.

The existing OpenArticleTest launches through StartApp.AppTest and checks paging between articles by looking for visible text. It does not cover the podcast toolbar action. I want a test that builds NYPArticleActivity directly with an intent carrying TheaterActivity.THEATER_ID set to "default-article" and SCREEN_IDS holding "podcast-kitchen". That targets the podcast case precisely, instead of hoping the pager happens to land on a podcast. I call hostAudioService() first, because the podcast menu probably relies on the audio service being bound. It is worth confirming that this helper exists in the test base. The menu item may only turn visible once content loads, so I look it up through the Toolbar views in the decor view using R.id.podcast_info_article, then use waitFor until it is visible instead of asserting right away.

The test should pin down two things. First, the item is actually visible, not just present in the menu. Second, selecting it through onOptionsItemSelected starts PodcastInfoActivity, which I check with shadowOf(article).nextStartedActivity and compare by component class name. The new imports cover Intent, Toolbar, ApplicationProvider, R, TheaterActivity and PodcastInfoActivity. Robolectric, shadowOf and assertEquals probably need imports too, unless the file already has them; I still need to check that. No production code changes are needed.